The team PK settings dialog loses track of already-chosen members. When it opens with saved red and blue groups for a non-auction mode, or when the user switches back to the group tab, the member list handed to the picker is empty, even though the avatar piles still show members. The picker then offers people who are already placed. Separately, typing a very long run of digits into the auction price field or the custom minutes field crashes the dialog instead of clamping to the maximum. Both should behave sensibly, because hosts set these up live.

Right now, when the dialog binds its bean it fills the avatar piles from redGroup and blueGroup but never seeds pkMembers. Entering tab index 1 (GROUP) also clears pkMembers outright. Either way, pkMembers ends up empty while redAvatars and blueAvatars still hold members, so the picker gets nothing to exclude. The existing comment says the clear exists so members picked under another mode do not leak in. For the auction tab I keep that reasoning and clear. For the group tab, the piles on screen are the source of truth, so I rebuild pkMembers from redAvatars and blueAvatars via mapNotNull on item. That skips the flag-1 placeholder entries, which probably carry no item. On bind, I seed pkMembers from both groups whenever pkType is not "AUCTION", and clear it first so a rebind does not duplicate entries.

The crash comes from calling toInt() on digit-only text that overflows Int. In the auction price watcher the text has already passed TextUtils.isDigitsOnly, so a null from toIntOrNull can only mean overflow. Mapping that to Int.MAX_VALUE sends it down the existing value > maxAuctionPrice branch, which clamps. The minutes listener has no such guard. There I map a null to Int.MAX_VALUE only when the text is digits-only, which lands in the existing clamp to 99, and otherwise return from the let block so non-numeric input is ignored. This reuses the clamping already in place instead of adding a separate length limit on the fields.

Tests should check four things. Binding a GROUP bean fills pkMembers with both groups. Switching from the auction tab to the group tab restores the members in the piles without any placeholder. Entering a huge digit string in the price field clamps to maxAuctionPrice without throwing. A huge string in the minutes field becomes 99.